The JSON adapter for StartupFlowResponse calls JsonReader and JsonWriter through terse, unreadable method names and takes its error helper from an unclear `L6.b_2` import. This makes the adapter hard to read and maintain, and it does not match Moshi's public API. The adapter should use Moshi's documented reader and writer methods and its standard helpers for unexpected-null and missing-property errors. The parsing and serialization behaviour must stay exactly the same.

The fromJson method opens an object with `reader.c()` and loops while `reader.u()`. It dispatches on `reader.I0(options)` and skips unknown keys with `h1`/`j1`. It closes with `reader.p()`. An explicit null for "data" throws through `b_2.w`, and a missing key throws through `b_2.o` after the loop. toJson writes the object with `i`, `P("data")` and `B`. I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side as beginObject, name and endObject. `w` and `o` line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The argument shape is the same: property name, JSON name, reader. I'll switch the import to `com.squareup.moshi.internal.Util` and rename each call in place, keeping the comment about null versus missing and keeping the null check in toJson.

The sibling adapters in this package, AppFlow and StartupFlowRequest, need the same treatment. They also use `b_2.c` as the constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The notification settings adapter moves from `jsonutil.JsonUtil` to `Util` as well. Other adapters probably still need a look. I'll keep the `L6.b_2` class until nothing imports it. A round-trip test should check that a valid "data" object parses and re-serializes. It should also check that `"data": null` raises the unexpected-null error and that an absent "data" raises the missing-property error, and that unknown keys are skipped.